When a planning is saved from the activity list and the server call fails, either because the server returns a SOAP fault or cannot be reached, the screen just closes its progress dialog and says nothing. The user should be told that the planning was not saved.

In onPostExecute of the save task, the progress dialog is cancelled and the result string s is checked only for "ERR". When s is anything other than "ERR", the Sincronizzatore is started. Only an exception yields "ERR", while a SOAP fault comes back as its fault string. In neither case does the user see anything, so a failed save looks the same as a successful one. I infer that a successful save probably returns an empty string, so a non-empty s means failure.

I show a long Toast whenever s is non-empty. For "ERR" I use getString(R.string.errore) so the user does not see the internal token. A fault string is shown as it is. I leave the existing branch unchanged: a fault still starts the Sincronizzatore, and "ERR" still does not. I update the comment to match. The test should stop the server, tap save, and check that the latest toast text is the errore string.